The teacher attendance tab no longer builds against the reorganised view contracts. Its view interface now lives with the other screen views, and the shared base view contract expects every screen to supply an initView() hook in place of the old loading callback. The fragment should compile against the new contract. Its list setup should still happen once its views exist, as it does today.

Right now TeacherAttendanceFragment imports TeacherAttendanceView from the core.view package and overrides hideLoading() with an empty body. It also has its own private initView(), called from onViewCreated, that builds the TeacherAttendanceAdapter and gives recyclerView a LinearLayoutManager. The interface now sits in the ui.view package and extends ContextMvpView, which declares a public initView(). So the import has to move, and hideLoading() no longer overrides anything. The bigger problem is the private initView(): it has the same signature as the interface method, so the fragment cannot both keep it private and satisfy the contract.

UserFragment solves this by making its setup method public and letting it serve as the hook. I don't want to do that here. Whoever drives ContextMvpView.initView() might call it at a different point than onViewCreated, possibly before the bound views exist. I still need to check that. Instead I turn the old hideLoading() stub into an empty public initView(), as the other activities do, and rename the private setup to setupViews(). onViewCreated keeps calling it, so timing stays the same. A test should check that the recycler view has its adapter and layout manager once the fragment's view is created, and that the setup runs exactly once.